The WeChat share branch in MineActivity's click handler is hard to read. Its locals have generic names like r, infoTemp, localWXWebpageObject, localWXMediaMessage, localBitmap and localReq, so the names do not say what each object is for. Anyone maintaining the share flow has to trace each variable to learn its role. The names should say what each thing is: the random source, the picked list entry, the webpage object, the media message, the thumbnail and the share request. Behaviour must stay the same: same URL and description choice, same title, thumbnail, transaction, scene and open id.

In this click case, the share URL and description get a default value. If newList is non-empty, one AppInfo is picked at random with Random.nextInt over the list size, and its value and discrib override the defaults. A WXWebpageObject then wraps shareUrl in a WXMediaMessage with a fixed title and shareDiscrib as the description. The thumbnail is decoded from R.drawable.share_logo_min and converted with Bitmap2Bytes. A SendMessageToWX.Req is built with transaction buildTransaction("webpage"), the session scene and the stored "openid" as userOpenId, and it is sent through MyApplication.mWxApi. The only problem is naming. The "local" prefixes and names like infoTemp hide each object's role, and r tells a reader nothing.

I'm limiting this to renaming locals inside the block. I'll use random, picked, webpage, mediaMessage, thumbBitmap and shareReq. Those names follow the role each object plays in the WeChat request rather than its type. I considered pulling the share construction into a helper method, but that moves code and changes structure, which is more than this cleanup needs. The sibling activities are getting the same kind of rename. LoginActivity gets request and reply, and InputBirthdayActivity gets birthdayText and data. Keeping to renames keeps the work consistent and easy to review.

Every rename is local to this case block, so nothing outside it needs to change. I need to make sure none of the new names shadows or collides with a field or another local in the same switch scope. In particular, `random` and `picked` must not already exist in the enclosing method, and I should check that before settling on them. The existing comments mention the transaction format and the "openid" lookup, and they still hold as written. The odd double space in `SendMessageToWX.Req  shareReq` is harmless, so I'll leave it.

Behaviour should not change at all, so there is little to test beyond a compile and a manual share. That check should confirm two things. With no "shareUrl" entries, the default URL and description go out. With entries present, one of them is chosen. The message should still reach a chat session with the same title and thumbnail, and the request should still carry the stored open id and a "webpage"-prefixed transaction.